When the player drifts off the route on the map, the off-route action fires straight away, so a brief GPS wobble triggers it needlessly. It should wait a short grace period and be cancelled cleanly if the player gets back on route first.

In MapDeferredAction, the first off-route update sets fragment.isRecreated and hands func to AppUtils.postToMiscThread, which runs it immediately. Getting back on route clears the flag and calls removeCallbacks on BackgroundExecutor.miscThreadHandler[0]. With no delay, that cancel almost never has anything left to cancel, so every short excursion runs func. I want a delayed run (the helper I have in mind waits about three seconds) so that returning in time cancels the pending action.

The cancel only works if it targets the handler that holds the delayed post. I expect that to be ThreadConfig.miscHandler[0], but I still need to confirm the helper posts there. I accept the non-null assertion, which assumes the handler is already set up by then. The isRecreated flag still keeps repeated off-route updates from posting func twice. A test should check three things: off and back on within the delay means func never runs, staying off route runs it exactly once after the delay, and repeated off-route updates post only once.